When the main info or main audio page is destroyed before its service connection has arrived, the page never releases its binding to the receiver service. The binding from onCreate stays open, so the connection leaks and can keep the service bound after the screen is gone. Each page should always let go of its binding when destroyed, whether or not it ever connected.

Both MainInfoFragment and MainAudioFragment bind in onCreate, but their onDestroy calls unbindService only inside the `service != null` branch, and service is set only once the connection callback runs. If the page is torn down quickly, say the activity is stopped and destroyed before the main looper delivers onServiceConnected, the branch is skipped and the binding from onCreate is never released. The fix is to move the unbindService call out of the branch so it runs unconditionally. Inside the branch I keep what really depends on a live service. In the audio page that is removeFrameListener on the same playerListener instance AudioServiceConnection added. In both pages it is clearing service. I update the audio comment to say this.

I prefer this to tracking a separate "bound" flag, since bindService is always called in onCreate, so there is always something to release. The test builds a plain Activity, adds both pages with commitNow, then stops and destroys the host without idling the main looper. It checks that each page's serviceConnection field appears among the application's unbound service connections. The field is read reflectively because it is private.